List rows from the native core can carry a drawable image (settings icons) or a remote picture (apps, connections). Right now these crash the row with an IllegalArgumentException instead of drawing. They should draw the way the rest of the app draws such images, in the image's own style.

Today the image branch in CoroutineJobKt handles a few image kinds explicitly, such as the tinted icon at 24dp. Every other kind falls through to an `else` that throws IllegalArgumentException("row image $image"). That was acceptable while rows only produced those kinds. Now ListRowMapper's rowItem is becoming the source of row models, and it hands over drawables for settings icons and remote pictures for apps and connections. Any such row would crash the screen. The wallet picture mapping also now returns nullable ImageSource and DrawableSpec avatars, which are more non-icon images flowing into the same code.

I don't want to add a new branch per kind here. AssetIconKt.AssetItem already draws these sources, and it is what the asset and wallet pictures use. So the `else` delegates to it, passing the image's own style() and that style's size so each kind keeps its intended dimensions. Calling it with its compiled signature from this composable code means passing currentComposer explicitly. I still need to check that AssetItem copes with every ImageSource that reaches it. A test should render a settings row with a drawable and a connection row with a URL and confirm neither throws.